When a download has already expired, the screen-reader label still puts the "expires in" prefix in front of the expired text, so it reads something like "expires in expired". The long, accessible label for expired downloads should be a proper expired announcement that makes sense when spoken.

In downloadExpirationLabelResolver, the branch for timeLeft <= Duration.ZERO builds the short label from LabelStringIds.DownloadsExpired. It then builds the long label by putting the expiresInAccessibilityPrefix string in front of that short label. That prefix fits the branches that still have time left, but here it produces a contradictory sentence. Because of the <= comparison, both zero and negative durations land in this branch, so a download expiring at exactly zero gets the same text.

I'll keep the short label as it is and set labelLong straight from LabelStringIds.expiredAccessibilityLabel, dropping the concatenation. I'm not patching the prefix order or adding a conditional, because a dedicated string localizes cleanly and avoids word-order problems across languages. I still need to check that expiredAccessibilityLabel exists in the string resources for every locale, or add it there. A test should check that for zero and negative durations, labelLong equals the expired accessibility string and contains no "expires in" text, while labelShort stays the DownloadsExpired text.